The repair-order test's check that the newest order heads the list writes the comparator class out with its full package name inline. The sibling test classes read better with imports, and I want this file tidied the same way so it stays consistent and easy to scan. Test behaviour must not change.

In RepairOrderTest, the test that checks the repair tab lists the newest order first takes the server's "repair" records and uses max with a comparator on the "createDate" string. The comparator is spelled java.util.Comparator inline, while ArrayList, List, Set and TreeSet are already imported from java.util. The sibling tests are getting the same cleanup: android.app.Activity in ComplaintsTest, PatrolTest and AppointmentsTest, and com.google.gson.JsonObject in JobTest.

The fix is a plain import of java.util.Comparator, kept in alphabetical order between ArrayList and List, and the simple name at the call site. A wildcard java.util import would also work, but it would break from the explicit import style this file already follows. Before committing I need to check two things. No other Comparator type may already be imported or declared in the file. The file may use the fully qualified name elsewhere that should be shortened too. Nothing new needs testing, since the existing assertions on list size and the first row's sRemark stay exactly as they are and should still pass.